Stopping resource monitoring can crash when there is no active monitor, because the code dereferences a null monitor. Also, each timed stop leaves its timer thread alive after the timeout fires, so threads accumulate. The call should be a no-op without a monitor, and timers should not leak.

In MonitorRegistry, the stop path pops from the stack only when the stack has entries. Otherwise monitor keeps its earlier value, which is probably null. The code then logs monitor.monitorId and assigns monitor.webView, so an unmatched stop call throws a NullPointerException. The cleanest fix is to return right after the pop when monitor is null. A stray stop then does nothing instead of failing. Throwing a clearer exception wouldn't help the callers.

When the timeout is positive, the code creates a new Timer and schedules a TimerTask that calls mon.finish(). A java.util.Timer keeps its own thread running until it is cancelled. Nothing cancels it, so every timed stop leaves a live thread behind. I'll make the timer final so the task can reach it, and cancel it in a finally block after finish(). That way the timer is released even if finish() throws. Tests should check two things: stopping with an empty stack returns quietly, and after the timeout finish() runs and the timer is cancelled.